The logout confirmation handler swaps the login toggle icon through the fragment's unclear `v()` accessor, which ties this code to the fragment base class being replaced. The toggle should still show the on or off drawable correctly once the fragment is a standard AndroidX Fragment.

When the logout dialog is confirmed, the listener reads "IsInstaLogin" from SessionPrefs. If it is set, it shows the on-toggle drawable and makes storiesList visible. Otherwise it shows the off-toggle drawable, hides userList and storiesList, and resets storiesLabel. The drawable lookup goes through `owner.v()`, an unclear accessor on the old fragment base class. Since InstaDownloadFragment now extends androidx.fragment.app.Fragment, that method probably no longer exists, so this class would fail to compile.

The lightest fix is to call `owner.getResources().getDrawable(...)`, which Fragment provides and which keeps the logic unchanged. I could use ContextCompat.getDrawable with owner.context, as SavedTabClickListener does, but Resources.getDrawable without a theme is deprecated. That is acceptable for these plain vector toggles. One caveat is that getResources throws if the fragment is detached, so a test should check that confirming logout with the preference set or cleared shows the matching toggle drawable and the right visibility.